The API handlers log through several different calls. The BarTab handlers use `LogUtils.log(..., upload = true)`, and the Order handlers use `LogUtils.writeNetLog(..., report = true)`. Both read the last transaction id through the property `TidInterceptor.lastTid`. The logging utility is being unified. I want every handler's apiError and Exception logs to go through the single `LogUtils.writeLog` entry point, with `force = true` where they were forced before. The xid fallback should read through `TidInterceptor.getLastTid()`. Log content, phases, and return values should stay exactly as they are, so the API error telemetry stays the same after the switch.

Today `barTabPreAuthOperate` writes its phase 0 "Network disconnect" entry, its phase 2 non-zero-code entry and its phase 1 catch entry with `LogUtils.log(..., upload = true)`. It logs the two ignored-401 messages with `LogUtils.log` and no extra flag. The xid fallback is `TidInterceptor.lastTid`. The Order handlers do the same job through `writeNetLog` with a `report` flag. So the same concern has two spellings, and the call sites drift apart.

The fix is mechanical. Every `log` call becomes `writeLog`, and `upload = true` becomes `force = true`, so the three apiError entries keep their forced behaviour. The 401 "Exception" entries get no flag, as before. In both xid fallbacks, `lastTid` becomes `getLastTid()`. I leave everything else alone: the map keys and values, the phase numbers, the throw of `HttpException(ResponseFactory.error(-1, null))` when the network is down, the token-grace checks, and the `ApiException.from(e).toResponse<BarTabPreAuthOperateResp>()` result. I am not introducing a local wrapper to hide the old call. The point is one call shape across all generated handlers, and `checkBarTabExist` gets the identical substitution while the two Order handlers get the matching one from `writeNetLog` and `report = true`.

Some edge cases need care. The `?:` fallback has to keep its precedence. It is `it.xid ?: getLastTid()` in phase 2 and `xidHeader ?: getLastTid()` in the catch. `getLastTid()` is read lazily only when the left side is null, just as the property was. I need to confirm that `writeLog`'s `force` parameter means the same thing as the old `upload` and `report`, and that the call without the flag defaults the same way. I also need to confirm that `getLastTid()` returns the same value the property did. Those are assumptions about the utility that I should check in its source before relying on them.

Every remaining caller of `LogUtils.log`, `writeNetLog` and `TidInterceptor.lastTid` has to move in the same sweep, or the build breaks once the old names go. I'll search the whole module for them. A test should cover three cases. With the network down, one forced phase 0 and one forced phase 1 apiError entry are written. A non-zero response code produces one forced phase 2 entry and the response is returned unchanged. When the xid is null, the entry carries the value from `getLastTid()`.